The shopping cart screen can't be opened through the app's ARouter path table the way other mall pages are being made reachable, so other modules can't navigate to it by path. Also, building cart orders breaks when a stored shop id is null.

Right now ShoppingCartActivity carries no route registration, so anything that wants the cart has to reference the class directly. Sibling screens like the order list, refund progress and coupon pages are getting `@Route` annotations bound to `EcPath` constants, and the cart should join them under `EcPath.SHOPPING_CART`. I'm annotating the class instead of adding a separate lookup, because ARouter's annotation processing is how the other screens register. Callers that still start the activity directly keep working. The shared route constant probably needs checking to make sure it exists and is unique.

In the code that builds cart orders, the keys of `ShopCartItemDb.findAllShop()` are probably nullable. Assigning one straight to `ShoppingCartOrder.shopId` is the problem. I'm defaulting a null key to 0, just as a missing goods list falls back to an empty list. A test should check that a navigation by `EcPath.SHOPPING_CART` opens this activity. It should also check that a null shop key produces an order with shopId 0 and whatever goods are stored under that key.